Many screens handle the goods-display-settings result by checking a bare literal request code, 18, in their onActivityResult. Nothing ties that number to the code used when the settings screen is launched. The screens should refer to one shared, named request code, so they cannot drift apart and the meaning is clear.

In GoodsBarcodeMaintenanceFragment_, onActivityResult calls super and then switches on requestCode. Only case 18 is handled, and it calls displayGoodsInformation without looking at resultCode or data. The same literal appears in many other fragments and activities, such as SupplyShelveFragment_, AddGoodsToCaseFragment_, ElectricPickingListFragment_ and ConSignSettingActivity_. Their handlers are onGoodsShowSet, onGoodsSettingResult or onGoodsShowSettingResult, and nothing but the literal links them to the launching side. I'll reference a named int constant, REQUEST_GOODS_SHOW_SETTING, on the existing Pref utility class and import Pref in each file.

A switch case needs a compile-time constant, so the field has to be static final with the value 18. That keeps behaviour identical: results still run the handler whatever the result code, including a cancel. I'm not changing that here. The callers that launch the settings screen probably still pass 18 directly and need updating too. A test should confirm that returning from the settings screen with this code still refreshes the goods display.